Two spots in the Lottery MIDlet keep throwaway local variables that are each used only once: the background reader thread in startApp, and the selected draw's text in commandAction. Collapse them so the code reads more directly, without changing behaviour.

In startApp the code builds a ReadThread into a local r and calls start on it on the next line. Nothing else touches r, so the name adds no meaning. In commandAction, when a draw is selected, the code casts results.elementAt(index) to a String, stores it in found, and passes found straight to textBox.setString. Inlining both gives the same calls in the same order, so the thread still starts at the end of startApp and startApp still returns at once. The textBox still gets the matching entry before display.setCurrent runs.

I am keeping index as its own local because the comment above it explains why it lines up with results, and that comment still applies. Inlining does not change what happens when the index falls outside results. A quick manual check should cover it: the list fills in, and picking an entry shows its text.